The device-identity helper in com.iss.yimi.util reads its permission flag through SharedPreferenceService from the old com.pelvano.android.core package. It also builds its fallback UDID with StringUtils.randomString(3), while the rest of the app is moving to the shared com.pelvano.common utilities. The flag reads, UDID generation and StringUtils use here should match the other utility classes and go through the common library. The IMEI and UDID behaviour and the stored keys must stay the same.

PhoneInfoUtils checks "need_check_permission" (default true) twice. First, before it caches the IMEI in the SAVE_IMEI preferences. Second, before it asks TelephonyManager for the device id at all. When no UDID is stored, it builds one from System.currentTimeMillis() plus StringUtils.randomString(3) and commits it under "UDID". The flag reads go through SharedPreferenceService, the old core helper. That is the same thing DeviceInfoUtil, UserManager, JpushUtils, AsyncLoadingImage and Utils are switching away from, either from that class or from the base.lib PreferenceHelper variants. To stay consistent, I replace it with PrefsHelper.getInstance(context).get(...) and keep the default of true. I also import StringUtils explicitly from com.pelvano.common.util, which calls randomDigits(3).

I pick the name randomDigits because DeviceInfoUtil makes the same change for its UDID. Both generators should produce the same shape of id, so I keep them in step rather than leave one on randomString. I still need to check the common StringUtils: isBlank has to behave as it does now for null and empty values, and randomDigits(3) should return three characters. PrefsHelper also needs a typed get(String, boolean) that reads the same underlying preferences file. Otherwise "need_check_permission" would silently read as true and IMEI caching would stop.

A test should cover three things. The flag's default keeps the telephony read skipped. A missing UDID is generated once and then reused. The generated value is the timestamp followed by three random characters.